The app-start test today only checks internals: the SDK flag, the log line, four tabs under the home content container, and tab switching on the head-photo click. Nothing shows what the home screen looks like once it loads. The README's start command should run this same test and give a person something to look at: the texts visible on the home tab, printed to the console, and a picture of the screen saved under target/home.png. This should happen only after the home tab's list has real items, so a maintainer can tell the app starts correctly and renders real content.

Right now the test method named startRunsTheSdksAndOpensHomeWithFourTabs asserts that MyApplication.api exists. It asserts that the "testAcIsShow" preference in the "user" prefs is false, and that the first "@@" log message contains "false". It then builds HomeActivity and collects the fragments whose id is R.id.fl_home_content, expecting four, with the first shown and the fourth hidden. Last, it clicks iv_head_photo and waits for getPos() to be 3. All of that is worth keeping, but none of it produces anything a person can read. Since the README's start command is meant to run this test, it has to leave visible output.

I'll rename the method to start so it reads well as the command target. The job comment above the class will say what it prints and where the PNG goes. The snapshot only makes sense once data has arrived, so after setup() I wait until the ViewGroup R.id.rcv_monday_test_list has at least one child. Otherwise I'd capture an empty list. waitUntil from AppTestSupport already handles the async loads, so I reuse it instead of idling the looper myself.

For the texts I walk the decor view recursively. I print only TextViews that are shown and have non-empty text, and descend into other ViewGroups. The isShown check matters because the hidden tabs' fragments are still in the tree, and without it their labels would be mixed in. For the image, Robolectric's default legacy graphics draw nothing useful, so the class needs @GraphicsMode(NATIVE). The decor view may not have a real size in the test, so I measure it with EXACTLY specs at 480 by 800, lay it out to those bounds, draw into an ARGB_8888 bitmap, and write it as a PNG to target/home.png. The method now throws Exception because of the stream. The relative path assumes the test runs from the module directory; target probably already exists there, but that is worth checking.

The snapshot goes before the tab assertions, so it shows the first tab. I keep the assertion that there are four tabs and that the fourth is hidden. I drop the explicit check that the first tab starts visible, because the wait on the monday list and the isShown filter already depend on it, and I drop the redundant assertEquals on getPos after waitUntil. The collection becomes tabs for clarity. After the click, tab 0 hidden and tab 3 visible stays the pinned outcome.

Elsewhere, the UserUtils preference helpers are being compacted, and savePersonalInfo now stores the exam time under "exam_time". This test doesn't read that key, but whatever reads it back needs a look so it uses the same key. Any README text naming the old test method also needs updating to start.